The tracking tests get at the main screen's speech engine by reflecting on a private field of the activity by its name, "talker". This ties the tests to an internal detail of the activity. Renaming or restructuring that field would break them, even though nothing a user sees has changed. The tests should get the speech engine the way Robolectric intends. They should check what the app speaks through public, supported means only. Leftover setup lines that repeat shared per-test setup should be dropped, and the test sources should be tidied so they read consistently.

Today a static helper, ttsOf, opens the activity's private "talker" field with java.lang.reflect and casts it to TextToSpeech. Two tests use it. chosenPeerIsAnnouncedWithAddressAndCanBeNavigatedTo calls it midway, after a peer has been chosen in the select-point screen. incomingMessageIsSpokenAndAnsweredAndContactGetsNewMessage calls it right after app(). Either way the test depends on a field name, which is not a behaviour. Robolectric already tracks TextToSpeech objects through its shadow. ShadowTextToSpeech.getLastTextToSpeechInstance() returns the most recently constructed one, so I can drop the reflection and the helper.

The catch is what "last" means. The instance I get is whichever TextToSpeech was built most recently, not necessarily MainActivity's. So I have to read it right after app() creates the main screen, before any other screen runs that might build its own engine. The select-point screen, or whatever answers a message, probably does, and that still needs a look. In the second test the call already sits right after app(), so only the source changes. In the first test I move the lookup up from its late spot to just after app() and before the first fix. Leaving it late would risk getting a different engine, and the later assertions on mainTts would then check the wrong object. I prefer this to making the field package-visible or adding a getter only for tests, because that would widen the activity's surface for no gain in the app.

In shareRepliesAreReadByAttributePosition, the explicit XmlPullParsing.Inbox_Message.clear() looks redundant. The class's @Before emptyData exists so that the app's data start empty for each test. Probably it already resets the inbox, which I should confirm before deleting the line; otherwise the test could see messages left by an earlier one. The remaining edits are cosmetic. One is a blank line after SHOPS. In MapTest, the SHOPS constant that TrackingTest reuses moves to the top of the class, the Context and Intent imports get sorted, and the back() doc comment now says it returns the result to the screen that started it rather than to MainActivity.

What the tests must still pin down is unchanged: the spoken address and distance text, and that the announcements go through the main screen's engine. After the change, both tests should pass with no reference to any private field. If the instance were captured at the wrong moment, the mainTts assertions would fail. That makes the timing of the lookup the thing to watch.